Our generated GraphQL response adapters still build their wrapping adapters through the underscore-prefixed helpers on Apollo's `Adapters` object (`_nullable`, `_obj`, `_list`). We want them moved to the library's public way of composing adapters, so we stop depending on internal-looking entry points. Parsing and serialization must behave exactly as they do now.

In AcknowledgeScratchCardsAdapter the single field `acknowledgeViewedScratchCards` is read and written through `Adapters._nullable(Adapters._obj(UserResponseAdapter))`. That wraps the user adapter as an object adapter, then as nullable, so JSON null gives a null value and a null value is written as JSON null. The underscore helpers look like internal plumbing. I expect them to be deprecated or to go away, which makes them a poor thing for generated code to rely on. In Kotlin the natural replacement is the extension chain `UserResponseAdapter.obj().nullable()`, imported from `com.apollographql.apollo.api`. I have to keep the wrapping order: `obj()` first, then `nullable()`. If I swap them, the null check would sit inside the object adapter and the meaning would change. Since nothing else in this file uses `Adapters` now, that import can go.

The same pattern runs through the rest of the adapters. The Kotlin ones, such as UserFeeAdapter, get the same extension chain. The Java ones cannot call Kotlin extensions neatly, so they construct `ObjectAdapter`, `NullableAdapter` and `ListAdapter` directly. They must keep the `true` buffering flag wherever `_obj` passed it, and they keep `Adapters.StringAdapter`, which is not changing. Tests should round-trip each field with a present object and with JSON null, and confirm that the output is identical to what these adapters produce now.